The batch settle summary dialog refers to its theme, its layout and its two row backgrounds by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, and the dialog could then load the wrong layout or drawable. The dialog should name these resources symbolically, so that the code stays readable and survives regeneration of resource IDs. Its behaviour should not change: same theme, same layout, and the same selected and unselected row backgrounds.

Today CoBatchSettleSummaryDialog passes 2131886845 to its themed constructor and returns 2131493175 from getLayoutId. In changeDrawableResource it switches llDeliveryPay and llSettlePay between 2131232075 and 2131232021. When deliveryType is 0, the delivery row gets the highlighted shape and the settle row gets the plain one. When it is 1, the two swap. Any other value, including the initial -1, gives both rows the plain one. These literals only work as long as the generated R values stay the same, and nobody reading the code can tell what they are.

I will replace each literal with its R reference: R.style.bottom_dialog_theme, R.layout.dialog_co_batch_settle_summary, R.drawable.shape_stoke_8_blue_solid_ebf2ff for the selected state and R.drawable.shape_solid_8_white for the plain state. I keep the mapping exactly as it is, with the same branches and the same fallback for values that are neither 0 nor 1, so the UI does not change. The sibling dialogs use the same numbers for the theme and the two shapes. That includes the other settle summary class that extends BottomDialogBase and the two sign summary dialogs. I convert them in the same pass so that all of them agree. Any other files with the same literals probably need a look too. I am not changing the deprecated getDrawable call, because that is outside this task.

The main risk is choosing the wrong name for a number, which would compile fine but show the wrong layout or background. A check should confirm that the dialog inflates the settle summary layout under the bottom dialog theme. It should also confirm that deliveryType 0, 1 and -1 each produce the expected pair of backgrounds.